The driver's id travels through the next-stop flow under the name `feedbackId`. That name suggests a feedback record, but the value is the signed-in driver's user id. It goes out as `CreatedBy`, in arrival-message requests and in payment-issue lookups. Rename it throughout so readers stop misreading what is sent.

Right now `PaymentIssueListener` stores a `feedbackId`. It passes that value to `getOnboardPaymentIssueReason` on confirm and to `completeJobAtLocation` on cancel. The same value starts in `NextStopCallback` and is copied into `ArriveMessagesLocationListener`. It then reaches `CreatedBy` on job status and cancel inputs, `DriverArriveMessagesRequest`, `sendReachedStatuses`, `sendLocationStatus`, and the payment-issue checks. A comment in `StopPointCallback` even calls it "the driver's feedbackId". Every use treats it as the driver's user id, so the name is simply wrong.

I'm going with a pure rename to `userId`, not a new wrapper or a separate field. Behaviour doesn't change; only what readers see does. Because these classes reach into each other's fields, for example `outer.feedbackId` and `callback.feedbackId`, every accessor has to change together. That covers `PaymentReasonSelectListener`, `VerifyCodeCallback`, `StatusUpdateCallback`, `BoardingCheckListener`, `BoardedConfirmListener`, `ReorderClickListener`, `ArriveMessagesCallback`, `ArriveMessageSelectListener`, `DepartLocationListener`, `StopPointCallback` and that comment. `NextStopFragment`'s own parameter names probably need the same look. The build catching any missed reference is the real check. A test could assert that the id passed to `NextStopCallback` arrives unchanged in `getOnboardPaymentIssueReason` and `completeJobAtLocation`.